The ad loader classes each import `AdErrorCode` and `AdSdkManager` from a different package, so the same types are pulled from several scattered locations. Each should resolve to one canonical source, so the code builds against a single definition and stays easy to maintain.

Right now this file, which uses the Pangle/bytedance `MediationFullScreenManager`, imports `AdErrorCode` from `adkit.client.ads.common.error` and `AdSdkManager` from `ad.mediation.sdk.core.init`. Sibling files do the same job but import these types from other packages, such as `adsdk.open.api.base.error`, `adnet.client.open.api.error`, `adsdk.lib.core.ad.manager` and `ad.sdk.core.api.init`. That many homes for one concept is probably the root problem, because types that should be shared end up duplicated or mismatched. I'm pointing every import at `adcore.data.remote.model.error.AdErrorCode` and `app.ads.init.AdSdkManager`, rather than picking one of the existing scattered packages, so the whole set of loaders agrees on a single source.

Only imports change here. Other imports such as `ad.mediation.sdk.core.report.AdReporter` stay as they are for now. I still need to check that the canonical `AdErrorCode` exposes the same constants and that `AdSdkManager` has the same methods this file calls. A compile of all ad loaders is the real test.